Some event endpoints report success, or return nothing useful, when creating an event fails. A caller can get an OK response with no event in it, or an empty response after an exception. Failed event creation should come back as a server error every time. Looking up running events by group id and name also leaves a database entity manager open on every call. Over time this can use up connections.

In the first event-creation path, the catch block only prints the stack trace, so the method returns whatever `response` held before the failure, probably nothing usable. I will set `response` to `Response.serverError().build()` there, as the second path already does in its own catch. In the second path the error comes back normally rather than as an exception. `createEvent(event)` is passed straight into `Response.ok`, so a null result still produces an OK with an empty body. Wrapping the whole call in a try would not catch this. Instead I keep the returned event, and if it is null I build a server error instead of an OK. A test should create an event that the server cannot store and check that the call reports failure rather than an empty success.

`getRunningEvents(int, String)` takes an EntityManager from `DatabaseLayer.getInstance().getEM()` through a chained call and never closes it. I will hold it in a local variable, run the query inside a try, and close it in a finally block. This is the same try/finally close pattern used elsewhere, for example in `LocalServer.store`. One thing still needs a look: the returned events become detached once the manager closes. Callers, including the `UGroup` overload, should be checked for lazy fields they read afterwards.